The upload-complete handler in the shop add screen names its event parameter `etEvent`. The prefix is unclear and does not match how events are usually named, which makes the handler harder to read. Rename the parameter to something plain, with no change in behaviour.

The `onEvent` subscriber receives an `OssUtil.FileUpdateOkEvent` on the main thread. It logs the event and reads `fileUrl` from its `stringMap`. If the URL contains "shopdesc", it prefixes it and adds it to `mImageListDesc`. The comment says other "shop" paths fall through to the main list. The only problem is the parameter name `etEvent`. It reads like a leftover or a typo, and it makes the handler look odd next to ordinary event-handling code.

I'll rename it to `event` and update the two places that use it, the `LogUtil.e` call and the `stringMap.get("fileUrl")` lookup. The name is local to the method, so nothing outside it changes. EventBus matches subscribers by the annotation and the parameter type, not the parameter name, so delivery is unaffected. No test is needed beyond confirming that the file compiles and that uploads still land in the right list.